When every file in a storage group is selected, the group header's checkbox shows as checked but can still carry the partial-selection background drawable. A fully selected group should look cleanly checked, with no leftover partial-selection highlight, so the three header states stay distinct.

The header binding in StorageDetailAdapter counts selected files and picks one of three states. The comment describes them this way: none selected (including an empty group) is unchecked with no background, and a partial selection is unchecked with the active drawable as the background. The all-selected branch only calls setChecked(true) and never touches the background. So when a group goes from partial to full selection, or a header view is reused after showing a partial state, the active drawable stays behind the checked box. Each branch has to set the background explicitly, because the view keeps whatever an earlier bind left on it.

The simplest fix is to call setBackground(null) in the all-selected branch, as the none-selected branch probably already does, and to update the comment so it states "checked with no background". I don't want to reset the background once before the branches, because that would change the order for the partial state. A test should move a group through partial, then full, then none, and check that the background is null in both the full and the none states. It should also cover a recycled header that last showed a partial selection.